The firmware upgrade screen for Tuya devices no longer builds. The fragment refers to view-model properties, a repository lookup, layout view ids, a progress-bar call and a logging tag under names that the current view model, repository, generated bindings and progress widget do not use. This blocks the module and everything that depends on it. The screen should compile against the current APIs and behave as before. That means back-press confirmation during an upgrade, the low-battery refusal, the retry and done buttons, the version and progress text, and the loading and error states.

The fragment drives a four-step view flipper from the view model's step value. Step 1 means an upgrade is running, and in that state `onBackPressed` shows a confirm dialog. The upgrade button reads a battery value, treats a missing reading as 100, and refuses the upgrade below 20. The fragment also fills version labels when `firmwareData` arrives and shows progress as "N %". Every one of these paths calls a name the surrounding code no longer offers: `stepLiveData`, `batteryLiveData`, `TuyaDevRepository.getDeviceBean`, `classTag` used as a property, and many binding fields such as `loading`, `backButton`, `actionText`, `failedMessage`, `currentVersion`, `latestVersion`, `progressText`. So the problem is the fragment falling out of step with the current APIs. The logic itself looks fine.

My approach is to rename at each call site and not touch the behaviour. The view model exposes the step as `mStepLiveData` and the battery as `dp145`. Using `dp145` fits, because the title logic already keys "great firmware upgrade" off `hasDp("145")`. The repository lookup becomes `getDeviceById`. `classTag` becomes a call. The completed page's button is `nextButton`, and the loading wrapper is `loadingContainer`. I could add aliases in the view model or layouts to keep the old names alive. That would spread duplicate names across shared code for the sake of one screen, so I prefer to adapt the fragment.

The binding field mapping needs the most care. The generated names are generic. `modelText` takes the current version, `nameText` and `versionText` both take the latest version, and `descriptionText` takes the update notes. On the updating page `subtitleText` and `hintText` take the current and new versions, and on the failed page `titleText` and `messageText` take the new version and the failure message. Why some of these ids were chosen is unclear, so I still need to check each one against the layout XML to confirm that text lands in the intended view.

A few signatures change as well. `createBinding` should return `FragmentFirmwareUpgradeBinding` and not the bare `ViewBinding`, which matches the base class's generic type. It inflates with the two-argument `inflate(inflater, container)`. I need to confirm that this overload does not attach the view to the container, because the old call passed false explicitly. The progress widget takes a float through `setProgress`, so the int progress gets converted. The percent text format and its default-locale digits stay the same. `DEFAULT_ZERO` loses its `private` modifier, probably because something outside the companion refers to it. That reference still needs a look.

Some edge cases must keep their current behaviour. The periodic refresh still returns early when there is no `intent_devId`, no cached device, or no "243" key in dps. A null battery reading still defaults to 100 and so never blocks the upgrade. Retry still only returns to step 0 and does not restart the upgrade. When the upgrade-info request fails with `PERMISSION_DENIED` on a shared device, the screen still moves to step 1 with progress 0. Any other failure still shows the default error on the loading container.

A test should cover several points. The step value must select the matching flipper child, and back press at step 1 must show the dialog. Battery values of 19 and 20 must fall on opposite sides of the refusal, and a null battery must be allowed through. Progress 45 must render as "45 %" and set the bar to 45f. Once `firmwareData` is posted, each labelled view must show the prefix and version the layout intends.